In BaseMatchActivity.startMatching, the matchType field is copied into a throwaway local named i before the voice and video readiness checks. This hides which value the branches test. The checks should read matchType directly, with no change in behaviour.

Right now startMatching copies matchType into an int called i, then branches on it. Type 1 requires AudioResourceChecker.isVoiceReady and type 2 requires isVideoReady. If the module is not ready, a message resource goes to Logger.showToast and the method returns without starting. The local is only read by these two comparisons, and nothing between its assignment and the checks writes to matchType. So comparing against matchType directly gives the same results and makes the conditions say what they mean. This matches the readability cleanup going on in the dialogs, where bare numbers are being replaced with named Android constants.

I'm keeping the if/else-if structure and the early returns as they are and only changing what the conditions reference. A switch is possible, but a bigger restructure isn't needed. Any matchType other than 1 or 2 still skips both checks. A test should confirm three things: type 1 with voice not ready shows the toast and returns, type 2 with video not ready does the same, and other values go straight through.